The code is full of redundant casts on view lookups, such as the (EditText) and (TextView) wrappers around findViewById in VariantDetailActivity. Newer tooling infers these types generically, so the casts are only noise and produce lint warnings. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In VariantDetailActivity.initComponent, each field (vNameET, salePriceET, costPriceET, marginET, taxTV, retailTV, profitTV, deleteBtn) is assigned from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the rest as it is: the ProfitTextWatcher construction, the click listener wiring, and the saveBtn lookup, which already had no cast. The same cleanup applies elsewhere: v.findViewById in SettingsActivity, the Hawk.get results there, and SharedPreference.getListPreferences in PrinterAddActivity. Those signatures are probably generic as well.

The main thing to check is that it still compiles. Removing the casts depends on the compile SDK or support library exposing the generic findViewById, and on the field declarations already having the concrete types. If a field were declared as View, the code would still compile but change meaning. Runtime behaviour is unchanged, since a wrong view ID would still fail with a ClassCastException at assignment. A build plus a quick manual open of the screen is enough; no new test is needed.